The one-time load guard in our list fragments (expense, lead, leave, activity, achievements) is called `_areLecturesLoaded`. These screens have nothing to do with lectures, so the name misleads anyone reading them. The flag should be renamed to describe what it really guards, with behaviour unchanged.

In Expense_approved, and in the other paged list fragments that share this pattern, a boolean named `_areLecturesLoaded` guards the setup in setUserVisibleHint. When the page is visible, the flag is false and mRecyclerView is non-null, the block runs: it builds the progress dialog and the list machinery, then sets the flag to true so later visibility changes skip it. Nothing here involves lectures, and the name's origin is unclear. It hides the real purpose, which is a once-per-instance guard for loading list items. I'm renaming it to `_areItemsLoaded`.

This is a pure rename. The condition, the mRecyclerView null check and the spot where the flag is set all stay as they are. I rename the field rather than pull the guard into a shared base class. Several fragments repeat it with small differences, so a refactor would risk changing behaviour for what is only a naming fix. Each fragment has the same field name, so I'll update all of them together and search for any leftover references in the fragments not yet covered. There is no behaviour to test beyond checking that the project compiles. It is also worth checking that each tab still loads once on first visibility and not again after that.